The calendar fetcher mixes two styles for the same standard collection types. It imports some of them at the top, yet in several places it spells out full package names for `Set`, `HashSet`, `Collections` and `Comparator`. That makes the parsing and recurrence-expansion code noisier to read and review, and it is inconsistent with the rest of the file. Please make these references use the short names, consistent with the other imported types. Event parsing, recurrence expansion and sorting must behave exactly as they do now. This is a readability cleanup only.

The fetcher's explicit import list already covers `ArrayList`, `Calendar`, `Collections`, `Date`, `HashMap` and `HashSet`. Even so, the body still writes `java.util.Set`, `java.util.HashSet` and `java.util.Collections` in full. That happens where the `overridden` key set is declared, in the `singletonList(r.start)` fallbacks (for non-expanded events, a missing FREQ, and the default branch of the frequency switch), in the sort of `cand`, and in the final sort of `result`. The comparator given to that final sort is `java.util.Comparator<Event>`, and `Comparator` is the one type here that is not imported yet. Nothing is broken. The qualified names are just redundant clutter in code that is already dense.

My plan is to add a single explicit import for `java.util.Comparator`, keeping the existing one-import-per-type style rather than switching to a `java.util.*` wildcard, which would depart from how the file is organised. Then I replace each qualified use with its short name. `Set` is used unqualified after this, so I need to confirm it is among the imports not in the visible range. It probably is, since `List` and `Locale` are already used bare. I also want to check that nothing else visible to this file is named `Comparator` or `Set`, because a single-type import would take precedence and change what the name resolves to.

The anonymous comparator still compares `start` with `Long.compare`. The sorts, the `overridden` keys built from uid plus instance start, and the singleton fallbacks keep exactly the same semantics. Only how the types are named changes. No other file needs to change. No new test is warranted. The existing tests covering recurrence expansion, overridden instances and result ordering should pass unchanged, and a successful compile confirms every short name resolves to the intended `java.util` type.